The jobs helper tests drive the screens through internal handles: they call performClick on fields of the list activity, look up views by resource id in the search screen and the sort dialog, and force a hand-sized measure and layout on the recycler view before clicking a row. As a result they pass even when a user could not see or reach a control. The tests should act the way a person does on a phone-sized screen: find the job titled "Driver", the search and sort controls, the search box and the "Vacancies descending" option by what is on screen, and tap them.

Right now the list test scrolls the recycler view to the second-to-last position, measures it by hand at 1080 by 1920, lays it out, and clicks the view holder's item view. The search test clicks list.actionSearch, then finds edSearch and text_search by id in the search activity. The sort test clicks list.sortText and then clicks cardvacancydesc inside the latest dialog. Every step reaches straight into fields or ids, so if a control were hidden, off-screen, unlabelled or too small, the tests would still pass. The manual measure and layout also describe a screen that Robolectric is not actually using.

The project already has a Phone helper in brinoria.telugu.calendar. From how I plan to use it, it probably provides a SIZE qualifier string, find over a view tree, seen to assert that something is visible and return it, and tap by visible text or description, taking either an activity or a root view. I still need to check its exact signatures and its matching rules before I depend on them. I'll annotate the class with @Config(qualifiers = Phone.SIZE) so every test runs on a realistic phone configuration. That lets me remove the hard-coded measure and layout instead of trying to keep them in step with some other size.

For the list I'll wait until "Driver" appears under the activity's decor view, and then tap it. The adapter binds rows asynchronously, and a row may only exist once layout has run, so the wait with the existing waitFor helper is what replaces the explicit scrollToPosition and layout. One thing to check: if "Driver" matched both a title and something else, tap might hit the wrong view. The assertion that the next started activity carries JOB_ID "7" will catch that.

For search, I'll tap "search" on the list, which probably matches a content description on the toolbar action. I need to make sure that label exists and is distinct from the "Search" button on the search screen. Then I'll find the field by "Search jobs", which is probably its hint, cast it to EditText, type "driver", and tap "Search". Since matching is by text, the case and exact wording matter, and I should check them against the layouts.

For sort, I'll tap "Sort" and then tap "Vacancies descending" inside the latest dialog's window decor view. The dialog is a separate window, so searching the activity's tree would not find it. That is why tap has to accept a root view as well as an activity.

The test assertions themselves stay the same: JOB_ID "7", found.pageIndex reaching 1, and the sort order changing from "Driver;Accountant;" to "Accountant;Driver;". What the new steps add is a guarantee that each control a test touches is on screen with the label a user would read. The R.id lookups in these paths go away. I still need to check whether the R import and the View import are used elsewhere in the file; if they aren't, they should be removed.